When the meeting screen is destroyed without finishing, for example when it is rebuilt on rotation, the old presenter keeps its listeners on the courseware, video, stream and command managers. The new screen then adds its own, so callbacks can reach a dead screen. The old presenter should stop listening while the room, its SDK state and the meeting itself carry on.

Right now `MeetingPresenter.unRegisterCallback` is the only teardown. It detaches `courseCallback`, `videoModuleCallback` and `mLocalNetworkListener`, unregisters `mReceiveCommandCallback`, and unregisters `mVideoForegroundPresenter` and `mSimpleChatHistoryPresenter`. It also calls `getActiveView().unRegisterCallback()` and ends with `ZegoSdkManager.getInstance().unInitRoomRelative()`. That last call tears down room state, so the activity cannot use this method when it is only being rebuilt. Calling it would end the meeting. As a result, a rebuilt screen leaves the old presenter's manager listeners attached. I plan to move the listener removal into a separate package-visible `removeCallbacks()`. `unRegisterCallback` calls it first, then unregisters the chat history presenter and the active view, and runs `unInitRoomRelative` last. That keeps the ordering the comment asks for, with every listener gone before the room state is torn down. Chat history and the active view stay in `unRegisterCallback`, so a rebuild leaves them alone.

In `MeetingActivity` teardown, the new code calls `mPresenter.removeCallbacks()` and then nulls `mPresenter`. The null check covers a presenter that was never created. Since `unRegisterCallback` can already run more than once, the removal calls probably need to tolerate a listener that has already been removed. I still need to check that for each manager. A test should rotate during a meeting and confirm two things: the room stays up, and no callback reaches the old presenter afterwards.